The onboarding fragments get their view-model factory by casting the host activity's component to OnboardingComponent. That second cast is redundant noise that makes the attach code harder to read. The code should drop it, leaving only the host-activity check, while behaviour stays the same.

In onAttach, NewForgetPasswordFragment reads onboardingComponent from OnboardingActivity, casts it to OnboardingComponent, and then calls viewModelFactory(). The same two-cast pattern appears in SignUpFragment, RegisterFragment, SignInFragment, ChangePasswordFragment, ContinueFragment and SignInSignUpWithPhoneFragment. Those places use differently named accessors: onboardingComponent, getOnboardingComponent(), component and activityComponent(). The extra cast only compiles cleanly away if the activity's accessors already return a type exposing viewModelFactory() and createFactory(). I need to confirm that in OnboardingActivity, and probably adjust its return types if they are wider. Once the cast goes, the app.di.OnboardingComponent import in this fragment is unused and should be removed.

I am keeping the activity cast. It still throws ClassCastException for a non-onboarding host, as the comment says. The assignment also still has to happen before the lazy viewModel first reads factory. Comments elsewhere that mention "both casts" should become singular. A test can attach the fragment to OnboardingActivity and check that the factory is set before the view model is first read.